The transaction history screen's scroll listener no longer fits the fragment, which now exposes its layout manager directly instead of wrapping it in a lazy holder. The listener needs to follow that so the screen builds and pull-to-refresh and paging keep working as before.

Right now `HistoryTrxScrollListener` reads `fragment.layoutManager.value` and casts it to `LinearLayoutManager` in two places. The first sets `emptySwipeRefresh.isEnabled` from whether the first completely visible position is 0. The second, inside the load check that also tests `hasError` and `hasMore`, compares the last completely visible position with `items.size - 3`. `HistoryTrxProFragment.layoutManager` is now a plain property, as the asset detail fragment's is, so `.value` no longer resolves.

I could restore a lazy wrapper in the fragment. But the other listener is moving to direct access too, so I'll drop `.value` here and keep the rest unchanged. I'm keeping the `LinearLayoutManager` cast because the property's declared type probably isn't narrowed to it. If the fragment ever used a different manager, the cast would fail exactly as it does today. A test should check that refresh is enabled only when item 0 is fully visible and that the load condition still fires at `items.size - 3`.